Two scene-editing bugs need fixing. First, the picture screen remembers the image chosen for one scene. If I open the picture screen for another scene and press OK without choosing anything, that scene silently gets the previous picture. OK with nothing chosen should leave the scene unchanged. Second, the colour wheel applied over all groups sets the wrong channels on fixtures with more than one RGB cell: a cell's red lands on a shifted address. Both should be covered by tests, and the scenes tests should stop building their own multi-cell test fixture.

The picture bug comes from BitmapGeneratorFragment keeping imageFile static, alongside currentFolder and imageCamera, so it outlives the screen. Applying uses whatever is left there. I clear imageFile when the screen's view is built rather than after apply. That way a newly opened screen always starts empty, whichever path closed the last one, and currentFolder still survives so browsing resumes where it was. In ScenesTest's pickedPictureIsShownAndSavedWithTheShow, after the picture is applied to "Warm white", I open the "Rainbow" panel, press OK without choosing, and assert that the second scene's getBitmapFile() stays null. I do this before the save and reload part, so the rest of the test is unaffected.

The wheel bug is in ColorWheelScreen. When it gathers locations over groups, it adds the RGB array index k to the red location but not to green or blue. Each RGBLocation already holds that cell's absolute position within the fixture, so the extra k shifts red onto the wrong channel for every cell after the first. I drop the +k in both loops. The trailing comment then no longer mentions a colour index.

To test the wheel, ChannelsTest needs a fixture with two RGB cells, R, G, B, R, G, B. ScenesTest's synchroRgbSetsEveryCellOfTheGroup already builds exactly that inline. I move it into a static helper in ChannelsTest that takes the address, so ScenesTest calls it with 10 and no longer needs the Fixture, SSLChannel and SSLLibrary imports. The new wheel test patches at 40, taps the left edge, which is hue 0, and pins all six buffer slots from 39 to 44 to 255, 0, 0, 255, 0, 0. That catches a misplaced red in the second cell.